The marker PNG that the camera picture channel returns for a "viewByte" request (or whatever that call is named in the plugin) currently only tints the number label by status: grey for unCheck, green for pass, red for abnormal. The pin under the label should also change with the status, using ic_poi_uncheck, ic_poi_pass and ic_poi_error, so that a marker's state is readable from the pin alone on the map. The test should require this.

Today the test `viewByteRepliesAMarkerPngInTheStyleOfItsStatus` goes through three statuses, unCheck, pass and abnormal, each with an expected label colour. For each one it checks that the reply is a real PNG, decodes it, requires a width above zero and a height above 16, and then counts pixel colours to confirm the label is drawn in that status's colour. Nothing in the test looks at the pin below the label, so a rendering that uses one pin for every status still passes. The need is to also require a status-specific pin.

I don't want to hard-code the exact pin colours, because the drawables' pixels can shift with density and scaling. I'll sample one pixel in the pin area instead, at horizontal centre and eight pixels above the bottom edge, which should land inside the pin's body and below the label. I'll require that pixel to be fully opaque, so a transparent gap doesn't count, and I'll require the three sampled values to be different. A `Set<Integer>` that accumulates pins across the loop handles this: `pins.add(pin)` returns false on a repeat. I'll use the status key as the assertion message so a failure says which style went wrong.

There's an edge case: `HashMap` iteration order isn't fixed, but a distinctness check doesn't depend on order. If the pin artwork has a transparent or shared-colour spot at that position, the test will fail falsely. I'll need to confirm the offset against the real drawables. The renderer in the plugin probably needs to load the matching ic_poi drawable per status, and I'll need to check that.